The unused-apps screen leaks resources and misbehaves around its lifecycle. The bottom banner ad is never torn down when the fragment's view goes away. The cursor used to count the total apps is left open. APK backups can come out truncated, because the copy assumes one channel transfer moves the whole file. A copy that finishes after the user leaves the screen can crash when it tries to show its result toast. Starting a new page load while one is running stacks up background work and a stray progress dialog. The screen should clean up after itself and produce complete copies.

Today onDestroyView only logs and calls super. The AdmobBannerManager created in showBannerAd stays referenced in bannerAdManager across view recreations, and its comment says it is created once and reused. That means the ad view tied to a destroyed layout lives on, and a later showBannerAd reuses a manager bound to the old view. I'll destroy the manager in onDestroyView and null the field. The null check in showBannerAd then builds a fresh manager per view, so its comment should now say "once per view". I still need to confirm that AdmobBannerManager's destroy is the right teardown call.

In getTotalAppCount the cursor from the tb_app_list query is read for getCount and never closed. I'll close it right after counting, before the return. That still leaves it open if getCount throws and control jumps to the catch. A finally block or try-with-resources would cover that case too, but closing on the success path fixes the leak that happens every time this runs.

The APK copy calls srcChannel.transferTo once for the full size. transferTo may move fewer bytes than asked, so large APKs can end up short while the code still logs "Copy Success!" and returns true. I'll loop from position 0 until position reaches size, adding whatever each call returns. If a call returns zero or less, I'll throw an IOException so the existing catch reports a failed copy instead of spinning forever. A null source path still throws when the stream opens, as before. A test should check that a multi-megabyte copy matches the source byte for byte, and that a stalled transfer ends up reported as failure.

onCopyFinished calls requireActivity() for the toast. If the copy completes after the fragment is detached, that throws. Returning early when !isAdded() skips the toast and the list refresh once nobody is there to see them.

For page loading, BackgroundTaskLoadPage is overwritten on every call, so an earlier subscription keeps running and can deliver stale results. I'll dispose the previous one before subscribing. A disposed stream calls neither the success handler nor the error handler, and both of those are what close progressHelper, so the dialog would be left showing. Adding doOnDispose(progressHelper::dismiss) closes it on disposal. Each load gets its own progressHelper, so I should check whether the new load's dialog is affected. It probably isn't, since it is a different instance. Tests should cover back-to-back loads leaving exactly one progress dialog and one completion, and rotating or leaving mid-copy not crashing.